When a user searches for an e-invoice issuer starting from the issuers' home, the issuer's details screen always treats the flow as if it began at the payment confirmation. After adding the issuer, the user is not returned to the issuers' home, and the home's list does not refresh. The flow should return to wherever the search was opened from, and the home should show the newly added issuer.

Today `EInvoiceIssuerSearchViewModel.fetchEnrollDetails` always passes `EInvoiceEntryPoint.PAYMENT_CONFIRMATION` when it navigates to the issuer details graph. The details screen has no way to know the search began at the issuers' home. The view model can't tell where it was opened from, but the search fragment can. So in `onViewCreated` I check whether `R.id.eInvoiceIssuerHomeFragment` is on the back stack. `getBackStackEntry` throws when it isn't, so I wrap the call in `runCatching`. I then set a new `entryPoint` property on the shared view model to `ISSUER_OVERVIEW` or `PAYMENT_CONFIRMATION`, and `fetchEnrollDetails` forwards that value instead of the constant.

I considered passing a navigation argument from each caller, but that would mean touching every route into the search. Checking the back stack is local to this one fragment. The property defaults to `PAYMENT_CONFIRMATION`, so any path that skips the check behaves as it does now. On the details side, I observe `addEInvoiceIssuerHashId`. When it is non-null and the entry point is `ISSUER_OVERVIEW`, I call `setRefreshResult("refreshCompanyList")` so the home reloads its list. The home probably still needs a look to confirm it reads that key. Tests should cover both entry points, check the argument the details screen receives, and check that the refresh result is set only for the overview path.